The code has redundant casts that make it noisy and trip static-analysis warnings. Examples are a drawable cast to BitmapDrawable twice, and int results wrapped in another (int) cast when setting layout margins. Other leftovers add to the noise, such as unused local variables and a now-unneeded import. I'd like this cleaned up across the editing screens so the code reads plainly and the warnings go away, with no change in behaviour.

In ResultActivity, getResultBitmapImage casts the ImageView's drawable to BitmapDrawable twice before calling getBitmap. The second cast does nothing. The two layout methods set leftMargin and topMargin from expressions built from oRect.width(), oRect.height(), oRect.left, oRect.top, lp.width and lp.height. All of those are ints, so the division is already integer division and the whole expression is already an int. Wrapping it in (int) changes nothing. Dropping it keeps the same truncation and the same values, so positioning stays the same. The (int)((float)... * fScale) casts on lp.height and lp.width are different: there the float math is needed, so I keep them.

The same pattern runs through the other editing classes. There are double BitmapDrawable casts in the adjust and crop toolbars, and (BitmapDrawable)(Drawable) in the filter toolbar, which also lets its Drawable import go. The guide mask view has unused LayoutParams locals, and there are redundant int casts in the crop-rect clamping. In FilterSelectView, the thumbnail size keeps its float divide because the 3f literal alone forces float math, and the temporary name alias should go. None of these change meaning. They remove clutter.

No new tests are needed. Existing behaviour, such as the image margins and the crop clamping, should come out identical. I'll check that it still builds cleanly and that the warnings are gone.